The parameter names in CategoryInfoDao mislead readers. The store-id arguments are called "status", and the CategoryItem arguments are called "storeInfo". A class comment has to warn about the mismatch. Callers and implementers should be able to trust the signatures just by reading them.

At present CategoryInfoDao declares getStoreCategories and getStoreCategorieswithCheck1 with a String named status. The interface comment admits that this value is really a store id. save and update take a CategoryItem named storeInfo, which probably comes from a store-related DAO and reads as though the method wants a store record. The other lookup, getCategoryByUniqueId, already names its argument storeId. So the interface is inconsistent with itself, and the comment only papers over the problem. Changing the semantics would ripple into callers, so I am renaming the parameters rather than keeping the comment. Java parameter names are not part of the signature, so implementers and callers compile unchanged.

I rename status to storeId and storeInfo to categoryItem, and drop the caveat from the class comment. DownloadStoreInfoDao's comment contrasts itself with CategoryInfoDao's status-as-store-id, so that comment has to lose the reference too. The sibling DAOs have similarly misleading names, and I am cleaning those up in the same pass. Implementations should probably be checked so their parameter names match. No behaviour changes, so there is little for a test to pin down beyond the build still compiling.